The gold-coin progress adapter, and other UI code around it, talks to the HTTP layer, the toast helper and the shape-drawable builder through short opaque names such as c_2, k_2, n_2.A, and builder.e/o/a(). Nobody can tell from reading it what a call does: which method is the failure callback, what a field assignment sets, or what triggers a redraw. I want this code to use the libraries' readable API names throughout, with no change in behaviour. Claiming a reward should still toast the result, mark the row claimed and restyle its button.

Today JinbiProgressAdapter claims a reward by building a k_2 around itself, typed as h_2<k_2>. It calls f(api) with a ReceiverPlayVideoGoldCoinApi carrying the item id, then F(...) with a ClaimCallback. ClaimCallback implements c_2<HttpData<Any>>. X0 runs on failure and passes the exception message to n_2.A. J runs on success, shows "领取成功", sets dto.isReceived to true and rebinds the row. In the bind code each status button has a ShapeDrawableBuilder: the code sets field e to a colour, sets o to null and calls a(). The logic is fine. The names say nothing about it.

The cause is that the whole project refers to these dependencies through the opaque aliases, so this file is one of several that need the same renaming. The neighbouring adapters, HomeFragment, ChooseRoleActivity and the shared HttpCallback wrapper all move to the same readable vocabulary. That vocabulary is ToastUtils.showShort, listener.HttpCallback with onFail/onSucceed, PostRequest with api(...).request(...), and the builder's solidColor, solidGradientColors and intoBackground(). I map each alias by its role. X0 receives the exception, so it is onFail. J receives the result, so it is onSucceed. In the builder, e takes a colour int and becomes solidColor. o is set to null to clear a gradient, so it becomes solidGradientColors. a() applies the builder to the view, so it becomes intoBackground(). I keep the explicit h_2<k_2> type off and let PostRequest be inferred, since the interface name adds nothing.

One alternative the code suggests is to route ClaimCallback through the project's own com.mirenor.mobile.ui.adapter.HttpCallback class. That class only forwards onSucceed to onData and toasts on failure. ClaimCallback needs the dto, the adapter and the position, so I keep it as its own implementer of the library interface. Because that name matches the local class, I have to be careful about which HttpCallback the import resolves to. The file imports listener.HttpCallback explicitly, and the local class sits in a different package, so it should resolve correctly. It is worth a compile check anyway.

Edge cases stay the same. A null exception still passes a null message to the toast. The received, claimable and not-yet-reached branches each keep their text, colour and clickability. Only the builder calls change, and each branch still clears the gradient before applying, so a reused view holder cannot keep an old gradient. The adapter still implements LifecycleOwner, which PostRequest needs just as k_2 did. Other files using k_2, n_2, c_2 or the builder fields also need converting. Some of them call Q() rather than a() to apply, which probably maps to intoBackground() as well. That needs a look per call site.

Tests should pin down three things. A successful claim toasts "领取成功", flips isReceived and updates only that position. A failure toasts the exception message and leaves the item unclaimed. Each of the three button states gets the expected solid colour with no gradient.